In the picker screens of the settlement-company tests, the search for "招商" and "李四" can race the picker's first page of results. If that page arrives after the search, it overwrites the filtered list and the test flakes. The tests should only search once the list has loaded, so these runs are reliable.

Right now the settlement tests type into editSearch and click "搜索" as soon as they see one row, such as "中国银行" or "13800000001". Seeing one row does not guarantee the first page load has finished. A late first page can land over the search's results, and then the waits on find(...) == null never clear. BusinessTest already has a private search helper that waits for a RecyclerView with children before typing. The oil plate test handles the same race inline with its own waitFor.

Rather than copy that wait into each test, I'm moving search into AppTest as a shared function. BusinessTest then drops its private copy and its RecyclerView import. OilTest and these settlement pickers call the shared helper. The assertions after each search stay unchanged: in the settlement pickers the unfiltered row disappears and the wanted row can be tapped. Those are what pin down that the filter actually applied.